The play fragment has no handle on the host's play controls (undo, redo, key frame). The merged UI-change observer needs to hide and show those controls from the fragment, and without that reference the fragment cannot toggle them as the editor's state changes.

The play fragment now only looks up the shared EditorViewModel in initData, from the host activity i. The activity owns a DefaultPlayControlView, playControlView, that carries the undo, redo and key-frame buttons. The observer that runs in the fragment has nowhere to reach it. The activity is also being reshaped to suit the merged observers: its fragment field becomes K, it gains the animations F and G and the view d_3, and the play control's buttons become h, i and d_3, so the tests that click undo have to switch to h. I plan to give the fragment a public field q and fill it in initData by casting i to VideoClipsActivity and reading playControlView.

I am grabbing the reference once, rather than walking the activity on every observer call, because the view lives as long as the activity. The cast assumes this fragment is only ever hosted by VideoClipsActivity. That holds for the transaction the activity makes, but an instrumented host would throw. initData probably runs after the activity's onCreate has set playControlView, but I still need to check that order, or q could be null. A test should pin down that q is the activity's playControlView once the fragment is attached.